CSFObject decides whether a component is allowed and changeable by comparing field-access levels from the model security manager against bare numbers: 99 when there is no restriction, 0 for no access, and 1 for read-only. These literals are scattered across several methods. A reader has to guess what each number means, and the code silently goes wrong if the manager's level values ever change. The wanted outcome is for these checks to use the access levels the security manager itself defines, so the intent is readable and stays in step with the manager. Behaviour must stay exactly the same.

Right now CSFObject uses raw integers wherever it reasons about authorization. In determineAuthAccess, when a component is bound to several model properties, returnVal starts at 99 and the loop then folds in each property's getFieldAccess result, probably keeping the most restrictive one. The state-update method and setState also default authAccess to 99 when secMgr is null. They then treat `authAccess <= 0` as "not allowed" and `authAccess > 1` (or its negation, `<= 1`) as the bar for changeable behaviour. The comment above the allowed/changeable logic already talks in terms of "access 1" meaning read-only, so the numbers clearly map to named levels. Nothing in the code ties them to ModelSecurityManager, though.

The fix is to refer to the level constants on ModelSecurityManager: a "not secured" value for the 99 default, "none" for 0, and "read only" for 1. I need to confirm those constants exist there and carry exactly the values 99, 0 and 1. If they don't match, every comparison shifts. For example, if read-only were not 1, a read-only field could pick up changeableTrueBehavior. I'll keep the comparison operators exactly as they are, `<=` against none, `>` and `<=` against read-only, and change only the operand. That keeps this a pure rename with no change in logic. I could add local constants in CSFObject instead, but that would just duplicate the manager's definitions and bring back the same drift risk.

Edge cases follow from those boundaries. With no security manager, access falls back to the unrestricted value, so only isAllowed and isChangeable matter. At exactly none, allowedFalseBehavior applies. At exactly read-only, allowedTrueBehavior applies but changeable behaviour does not take the true path. Any level above read-only lets isChangeable decide. For multiple properties, the starting value must stay above every real level so that the loop still reduces it correctly.

For tests, I want to run a component through the state-update method and setState with a stub manager that returns none, read-only and a higher level, plus a case with no manager at all. Each case should check which of the allowed and changeable behaviours get applied, and those results should match what the literal-based code produced. I also want a multi-property case where one field is read-only and the others are higher, to confirm the combined access still resolves the same way.